The app's no-argument click and navigation callbacks use a custom one-method interface instead of Kotlin's standard zero-argument function type. In the striver screen route, the load, load-more, back, create-account and login callbacks are still cast to that custom type, even though they are handed to screens and effects that work with ordinary Kotlin functions. Other code names the custom type under different package paths. All of these callbacks should be plain Kotlin zero-argument functions everywhere, so they pass between components without mismatched casts and behave exactly as they do now.

Today StriverScreenRoute builds its callbacks inside remembered groups. SetupLoadAction is built with kind 0 for load and kind 1 for load more, PopOrNavigateAction with kind 2 for back, and RouteNavigationAction with kinds 0 and 2 for create-account and login. Each remembered object is cast to app.functions.Action before it is passed on, to ActivityThreadScreen.show, LoginScreen.show or RegisterScreen.show. The problem is that the callback type is not shared. Elsewhere the same idea appears as functions.Action without the app prefix, and neighbouring classes such as ActionHandler expose a method named a() where Kotlin expects invoke(). Code that receives a callback as a Kotlin Function0 and code that hands one over as an Action do not line up.

I want to use kotlin.jvm.functions.Function0 directly and drop the custom interface. Wrapping each Action in an adapter at the call site is worse. A new wrapper each time would break the remember-based identity these groups rely on, or I would have to remember the wrapper as well. Keeping two parallel interfaces would also leave the package-path mismatch unresolved. With Function0, the remembered value already is the callback and can be passed along unchanged.

Because the route only casts, it compiles whatever the classes implement, so the real risk is at run time. If SetupLoadAction, PopOrNavigateAction or RouteNavigationAction still implement only the old interface, the cast to Function0 throws a ClassCastException on first composition. I still need to check that each of these now implements Function0 and has renamed its method to invoke(), the way ActionHandler, SetupAction, HubNavigationAction, StateUpdateAction, BillingAction, ClearFieldAction, PartnerSelectAction and ClearFlagAndRunAction are being moved over. The same applies to consumers such as ClearMessagesEffect and InvokeActionEffect, which take these callbacks, to ComputedStateFactory's constructor, and to the default branch of MultiCallback. Everything else in the route stays as it is: the group keys, the changed checks and the argument order to the screens.

A test should compose each route branch and trigger every callback. It should confirm that the casts succeed and that each kind still does the same thing it does now: load versus load more, back, and navigating to create-account or login. It should also confirm that the remembered callback instance is reused across recompositions when viewModel, striverId and navController are unchanged.